The add-card screen's state no longer fits what the screen has to do. Each card field holds only an error flag and a placeholder hint, so it cannot say whether it has passed its check, or which message to show when it fails. The state cannot show the card network's logo or the network's own name for the security code. It carries user details and an email option that this screen does not use, and it has no place for NFC. The starting state should describe empty fields that have not passed their checks and show no message yet, with no logo, the CVV2 label, and NFC and its hint off.

Today the state's `createDefault` builds an `AddCardUiState` from five parts. It starts in `EditingStep` with `ButtonIdle`. Its `details` is a `CardInputDetails` whose three fields each hold a value, `isError = false` and an `InputHint.Resource` hint, plus `maxCvvDiscount = 0` and a `CARD_DETAILS` title. `userDetails` marks the user as authorized and not loading, and `cardInputOptionsState` holds only `isEmailSelected = false`. Nothing in this tells a field's validation result apart from whether that result should be on screen. The state also has nowhere to keep a network logo, a security-code label, or anything about NFC.

The core need is a per-field validation status that carries its own message. `CardChallengeParams` does that. `ShownState` holds the string resource of a failed check, and `DismissedState` means the field passed. The `isError` extension currently treats `DismissedState` as the error, which is backwards for this meaning. I am flipping it so that `ShownState` is the error, with `isValid()` as its negation. Next to the status, each field gets a separate show flag (`showValidationStatus` or `needShowValidationStatus`). That lets a field be invalid without shouting about it before the user has finished typing. I could keep the boolean `isError` and have the UI look up a message per field. But then the message and the reason would live apart, and an untouched empty field could only be shown as "fine" or "error".

For the starting value, I give each field a `ShownState` with its invalid-message resource for number, expiry and CVN, and set the show flag to false. That way an empty form never counts as passing, and the button logic cannot treat it as complete. If I started with `DismissedState` instead, empty fields would read as valid. I also rename `createDefault` to `initial` and `details` to `cardDetails`. `networkImageRes = 0` stands for no logo yet. `securityCodeStringRes` starts at `CoreStrings.CVV2`, which is also the fallback `SecurityCodeTypeStringFacade` gives for an unknown network, so the label stays consistent before a number is typed. `userDetails` and the email option go away. In their place, `optionNfcState` holds whether the NFC hint is offered and whether it was already shown, both false. `nfcOption` defaults to NFC not available.

Other code has to follow. The field types and `CardInputDetails` in `card.input2` need the new parameter names. The messages come from `app.ui.R`, and the `InputHint` import is dropped. Every caller of `createDefault` and every reader of `details`, `userDetails` and `cardInputOptionsState` probably lives in the view model and the screen's composables, and each needs a look. Anything that relied on the old `isError` meaning must be re-checked, since its sense is inverted. The header comment should describe the new contents.

A test should pin down several things about `initial()`. Each of the three fields reports `isError` true and `isValid()` false, and none of them is set to show its status. The logo is 0 and the label is CVV2. NFC availability and both hint flags are false. The field checks themselves, which decide when a status becomes `DismissedState`, are covered by the separate rules tests.